The DAO classes build their statements from separate per-DAO helper classes and expose their adapters under names that differ from DAO to DAO. Callers, and the code that walks DAOs by kind, cannot reach them uniformly. Each DAO should build statements from the one shared statement type and expose its insert or update adapter under a consistent, documented name.

Right now BasketDao builds `productHelper` as a `helpers.ProductHelper(database, 7)`. Its insert path lives only in `basketQuery`, a `BasketQuery(database, this, 0)`, which has no name marking it as the adapter. I want the shared `app.statements.DaoStatement` in place of the per-DAO helper. Importing it under the alias `ProductHelper` leaves the `productHelper` declaration and its call sites untouched. The other DAOs already construct `DaoStatement` with a database and an int, so the two-argument call should still fit. I should also check whether anything else still needs `helpers.ProductHelper`.

For the adapter, I add a documented getter that returns `basketQuery` itself instead of building a second `BasketQuery`. Two objects for the same kind-0 insert could drift apart, and `transactionRunner` already builds its own `BasketQuery` with kind 1. The same pattern goes into FaqStore and ReservationDaoImpl, while OrderDaoImpl's `lazyAdapter` builds a new `EntityUpdateAdapter(__db, this, 0)` instead of returning an existing one. A test should pin that the new accessor is the very instance held in `basketQuery`, and that `productHelper` is now a `DaoStatement`.